The invite view model is buried in comments. A three-sentence class header mixes the Chinese feature summary with notes about Java-versus-Kotlin getters and posting off the main thread. Almost every field and method also carries its own Javadoc that just restates what the method name and body already say. This makes the file harder to scan, and these notes go stale as the code moves. The file should keep only the one-line Chinese summary of what the class covers. Behaviour must not change at all.

Today InviteViewModel opens with a header that names the four features (binding check, inviter lookup, binding a code, share code). It then explains why the class is Java and that results are posted because Retrofit may call back off the main thread. The invitedInfoResult and invitedUserResult1 fields have docs about when they hold null or the whole envelope. getInvitedInfo, getInvitedUser, invited, invitedUser and getShareCode each carry a short doc, and so does the private request helper. Almost all of this can be read straight from the code. The lambdas call postValue, except invitedUser's, which calls ToastUtil.show. isOk decides between the body and null. message falls back to "网络异常，请稍后再试" when the envelope is null. request posts true to getShowLoading before enqueueing.

I am cutting rather than rewriting because the same cleanup is happening across the module. Result1, BaseViewModel, InviteService, RecommendViewModel and SplashViewModel are having their comments shortened or dropped in the same way. Keeping long prose here would leave this file out of step. The one thing worth keeping is the Chinese one-liner, since it names the feature set in the team's own terms. I collapse it to a single-line Javadoc on the class. The other option is trimming each doc to a shorter sentence. That would still duplicate method names like getShareCode and invited, so it adds little.

The cost is that some intent is no longer written down. That includes the null-on-failure contract for invitedInfoResult and the fact that invitedUser toasts directly because no page observes it. Anyone relying on those rules now has to read the lambdas. That seems acceptable for a class this small, but it is the part I would most want a reviewer to accept on purpose. Nothing outside the file needs to change for this class. The fields, getters, signatures and request bodies stay exactly as they are, so Java and Kotlin callers are unaffected.

Because only comments change, there is no new behaviour to test, and a normal build should confirm it. Existing behaviour is worth pinning down if a test is added, since the comments no longer describe it. A failed or unreachable getInvitedInfo should post null to invitedInfoResult. getInvitedUser should post the raw envelope, including null. invited should post false on failure. message should return the fixed network text when the envelope is null.